When an ad's first video frame renders, the player assumes every ad carries at least one impression URL and at least one "start" tracking URL. Ads that lack either one crash playback at the exact moment the ad begins. Such ads should play normally, and whichever tracking URLs do exist should still be reported.

On MEDIA_INFO_VIDEO_RENDERING_START, the listener reads the current ad at controller.adIndex. It calls get(0) on its impressions list and on the tracking events list mapped to TrackingEvent.valueOf("start"). It does this twice, once to build the log string and once to pass each URL to controller.startAdThread. If either list is null, or is empty for an ad that doesn't declare that event, the call throws. When that happens, ++controller.adIndex never runs. The other ad listeners depend on adIndex pointing past the ad on screen, so they would read the wrong ad.

I'll pull both lists into locals once and log the lists themselves, which tolerates null. Each startAdThread call gets its own null/empty guard, so a missing start event doesn't suppress the impression and a missing impression doesn't suppress the start event. Only the first entry of each list is still fired, as before. A test should cover an ad with no impressions, an ad with no start events, and an ad with both. In every case adIndex must still advance and no exception may escape. Separately, the fullscreen-exit path in IjkPlayerController now calls setFullscreen(false) before clearing isFullscreen.